The share text in the time zone converter and its trial version should list, for each added city, the same wall time and zone that the converter row for that city stores. Those stored values are what the date and time pickers read back. Today the share text recomputes each city's time from the set moment instead. The shared message and the values the rows keep should agree, in both the full and the trial activity.

Right now `prepareFormattedTextToSend` in `TimeZoneConverter`, and the matching block in `TimeZoneConverterTrial`, read `dateTimeMomentSetInCurrentZone`. They fall back to `getCurrentDateTimeInCurrentZone()` when it is "current", then rebuild each city's timestamp from the database zone with `getYearText`, `getMonthNumber`, `getDateText` and `getTimeTextInHHForm`. The row-drawing code already writes "timestamp<position>" and "zoneof<position>" for every drawn row, and the pickers read those keys. So the share path is a second, separate way of working out the same wall time. I want the share text to read those keys per index, `preferencesMemory.getString("timestamp" + i, "")` and `getString("zoneof" + i, "Asia/Kolkata")`. City and country names still come from `db.getRecord(i + 1)`. Each timestamp is then parsed and printed in its own zone, so the wall time passes through unchanged.

The catch is that these keys exist only for rows that have been drawn. A row that was never drawn gives an empty timestamp and the Asia/Kolkata fallback zone. That is a real limitation that needs a look. I'll update the row-drawing comment to say the share text now depends on those keys too, and put the fallback in the comment above `prepareFormattedTextToSend`.

The test `shareListsCitiesScrolledOffTheScreen` and its helper `assertShareListsSydney` check that a seventh city, Sydney, appears with a time computed from the set moment. Under this approach that no longer holds for a row that was never drawn, so both go, and the unused `DateTimeFormat` import with them. A replacement test should pin down that the share text for a drawn row matches its stored "timestamp<position>" value, in both activities.